The shared test base gives app tests no simple way to act like a user. A test cannot tap a visible label, whether or not its row carries the click, and cannot follow the screen that the tap opens. The new player tests need to go from the home screen to a title's details, tap Play or an episode, pick a server and then drive the player's rows. Tests should do this by visible text, as a user would.

Today AppTestBase has helpers such as texts, start, nextStarted and waitFor. There is nothing to find a tappable view by its label. Often the label is a TextView inside a row, and the click listener sits on that row (for example a RecyclerView item). So I walk the tree depth-first and skip views that are not VISIBLE. When a TextView's text matches exactly, I climb from it through its parents to the first one that hasOnClickListeners. That finds whatever a real tap would reach. I could require the TextView itself to be clickable, but that would miss the row case. If a matching label has no clickable parent, the search goes on, and a miss returns null.

The click helper waits until such a view exists, because lists load asynchronously. It then calls performClick and idles the main looper so the app can answer. startNext waits for peekNextStartedActivity, then starts the target class with the exact intent that was built, so extras carry over. root wraps the decor view. A test should check that "Play" and the server rows are reached through their parent rows.